The chat builds its "waiting" voice bar (VH_WAITING with the keyboard button beside it) in two separate places: once for the initial state when the chat opens, and again when the user's text is reset after an error. If someone tweaks one copy and forgets the other, recovering from an error leaves a different bar than a fresh chat shows. The two states should come from one shared definition.

Right now SupportChatViewModel builds VoiceButtonState(VoiceButtonType.VH_WAITING, true, false) twice. One copy is the userInputState in the initial state. The other is in the SetUserTextAfterError branch of the event handler. The values match today, but nothing ties them together, so the error-recovery path can drift from the opening state. I'll hoist the value into one private file-level val, waitingVoiceBar, with a doc comment on what it stands for, and use it in both places. I considered a helper that resets to the initial state, but that would also reset the app bar, lists and flags. Here only the input bar should change.

A VoiceButtonState probably has value equality, so sharing one instance should not change anything that compares states. Still, I should check that nothing depends on instance identity. CloseAttachScreen uses IdleVoiceState.INSTANCE, a different state, and I leave it alone. A test should check that after SetUserTextAfterError, userInputState equals the initial state's userInputState.